Several screens with tabs (the comment fragment, all-books, interactive comments, exchange gold, the find fragment and probably others) build their tab strips on local navigator and indicator types: navigator.CommonNavigatorAdapter, PagerIndicator, PagerTitleView (or the same names under a tabs package), plus indicator.MagicIndicatorHelper. These screens should use the MagicIndicator library's own adapter, interfaces and pager binding directly. Tab titles, indicators and swipe-to-tab syncing must keep working exactly as they do now.

Right now this fragment builds its CommonNavigator with an anonymous CommonNavigatorAdapter imported from navigator. getTitleView returns a PagerTitleView backed by a CommonPagerTitleView. getIndicator returns a PagerIndicator backed by a CustomIndicator in mode 2 with a 25dp line width. The fragment then calls MagicIndicatorHelper.bind(magicIndicator, viewPager) after setNavigator. That order matters, and the comment above the call says the navigator must be set before binding. The other tab screens repeat the same pattern, and CLInteractiveCommentsActivity imports these types from a tabs package instead of navigator.

What I want is for the screens to depend on MagicIndicator's commonnavigator.abs types and its ViewPagerHelper. In this file I swap the imports, change the two return types to IPagerTitleView and IPagerIndicator, and replace the bind call with ViewPagerHelper.bind. I could keep the local types and only re-point them at the library, but then every call site keeps a separate layer between it and MagicIndicator. Changing the signatures is the more direct route.

This only compiles if CommonPagerTitleView and CustomIndicator implement the library interfaces. I still need to check their imports, and the same goes for ScaleTransitionPagerTitleView and HomeScaleTransitionPagerTitleView. The call order stays as it is: setNavigator, then bind. Once every user is moved over, the old navigator, tabs and indicator packages can probably go. A check should confirm that swiping the pager moves the indicator and title selection, that tapping a title still switches pages, and that screens returning a null indicator still render.